Contact lists that show who read or handled an item should no longer be reordered by read time. The sorting helper and the per-user read-time field it relies on are no longer wanted. Lists should keep the order their source gives them.

Today ContactHelper.sortContactWithReadTime sorts a mutable list of ShowListItem in descending order of read time. The private getReadTime helper pulls the value from User.readTime, Employee.mReadTime or FederationDiscussionMemberWithReadTime.readTime, and falls back to -1 for any other type, so entries without a time sink to the end. This is the only reason ContactHelper imports the federation type. User.readTime holds when this user read or handled the item a list shows, and its doc comment says so.

I am deleting the sort, getReadTime, the federation import and the readTime field on User together, rather than leaving the field in place unused. Every caller of sortContactWithReadTime, and every place that writes User.readTime, probably lives in other files and still needs a look so the build stays clean. Employee.mReadTime and FederationDiscussionMemberWithReadTime may still be used elsewhere, so I leave them until I check. A test should confirm the affected lists keep their incoming order.